Two tests in the suite each rebuild a full scenario only to check one extra detail. In the GDT tests, a separate case loads a second winner/loser pair just to confirm that the loss notice keeps the cents of the winner's price. In the core tests, a separate case loads a whole bid position just to confirm that a result arriving without an error object is recorded as a failure. Each detail should be checked inside the existing test that already builds that scenario, with no loss of coverage, so the suite stays shorter and less repetitive.

The client-bidding test sets "pos-win" to 3000 and "pos-lose" to 1000. It expects the winner's notice at price=1100 and the loser's notice at price=3100 reason=1. Because 3000 is a round figure, that test cannot tell whether cents are kept. A separate test, theLossNoticeKeepsTheCentsOfTheWinnersPrice, fills that gap: it loads its own "pos-win-cents" at 2345 and "pos-lose-cents" at 1000, clears ShadowLog, calls onBidLoss, and expects price=2445.

The simplest fix is to give the main test's winner an eCPM of 2345. Its loss assertion then becomes price=2445 reason=1, and the separate test can go. The win notice is priced from the loser's 1000, so it stays at 1100, and the notice count stays at two. I also want the doc comment to say that cents are kept, so the purpose of 2345 is clear.

One difference is worth noting. The old test read the first GDT log after a direct onBidLoss call. The merged test reads the loss notice from the second entry of the collected notices. I need to confirm that ordering holds with the new value.

The core test file has the same pattern. positionRecordsAFailureThatComesWithoutAnErrorObject builds position 9210, loads it and requests an ad, only to call getAdReporter(manager).onAdResult(manager, null, null) and check that isSuccess turns false. The test that asserts position 9204 already holds a state that isSuccess reports as true. I can make the same null-result call there and assert isSuccess is false. I should check that the manager in that test is the one whose reporter updates that state.